User-facing text in notification items is typed with the older `text.TextResource` abstraction. Other models in the app use a mix of text types, with some even on `common.TextResource` or `ui.ImageResource`. Notification items should carry the app's single shared UI text type, so that notification code matches the rest of the app's models.

Today `NotificationItem` declares `title`, `content`, `summaryText` and `alarmDescription` as `TextResource` from the `text` package. The nullability stays as it is: `summaryText` is nullable without a default, and `alarmDescription` is nullable and defaults to null. The trouble is inconsistency. Billing items, reminder errors, smart hub cards and `NotificationType` are all moving to `app.ui.UiText`, so if this model is left behind it will not accept values built for the others. I am switching only the types and the import. The field names, order and the defaults on `overrideAllAndShowSilently`, `slots` and `alarmDescription` stay unchanged, so existing call sites that use named arguments keep compiling.

Whatever builds these items, probably from `NotificationType.getTitleRes()`, and whatever resolves them into strings when posting still needs a look. Those places should now use `UiText`, for example `toStringValue(context)` instead of `resolve`. A test should build an item with `UiText` values, omit the defaulted fields, and check that the title and content resolve to the expected strings.